Many Robolectric test classes each carry their own private copy of the same polling helper. It drains the main looper until a condition holds, and the copies differ only in how many attempts they make. Tests should share one helper so the behaviour stays consistent and is maintained in one place.

SearchViewModelTest defines a private idleUntil. It loops up to 100 times, and each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 50 ms. It returns quietly whether or not the condition ever held. Nearly identical copies sit in the video, gallery, home, news and calendar tests. VideoListTest and CalendarTabTest use 200 iterations instead of 100. This duplication is the problem. I want every test to import one idleUntil from start.FromStart and drop its local copy, along with the Looper and shadowOf imports that only the helper used.

The shared version needs a budget large enough for the slow tests that used 200 iterations, or those may fail early. I still need to check what bound and failure behaviour start.FromStart uses. Every call site has to keep compiling against its signature, which takes a () -> Boolean. Running the affected test classes should confirm that the waits still succeed.